The emotion-test calendar view no longer builds against the rest of the project. Its base view now expects different lifecycle hooks, the layout binding exposes shorter view names, and the adapter and view model now offer different ways to push a list and observe the date. The same clean-up is under way in the sibling game and test screens. I want this view brought in line so it compiles and behaves as before: month navigation, the start button that opens the test, the seven-column calendar grid, emotion states refreshing on resume, and the theme colour on the start button.

Right now `EmotionTestView` overrides `initialize`, `refreshData` and `onRecycle` from `JsonBaseView`. It reaches its views through `binding.backButton`, `upButton`, `startButton`, `recyclerList` and `dateText`, and it feeds the calendar through two adapter methods with unclear names. It also observes `viewModel.dateLiveData` as a property. The sibling classes are moving to `onResume` and `saveData` overrides, shorter binding names such as `back`, `recycler` and `next`, and `setList` on their adapters. So the base class and the generated bindings have probably changed underneath this view, and the old names no longer resolve.

I'll map each piece onto the new surface without changing behaviour. `initialize` becomes `initView` and still adds the root, wires the views and applies the theme. `refreshData` becomes `onResume` and still reloads the day states from `loadEmotionMap`. `onRecycle` becomes `saveData` and stays empty. The click listeners, grid layout manager and adapter wiring keep the same logic but use `back`, `up`, `start`, `recycler` and `date`. Both list updates, in the date observer and in `setTodayData`, go through `setList`. The two unclear adapter calls may not have done the same thing, so I should check that `setList` replaces the data the way each call site expects.

The date now comes from `viewModel.getDateLiveData()`. Its value, and the pair returned by `TimeUtils.getCurrentDate()`, look nullable on the Kotlin side, so I need non-null assertions where they feed `formatTimestampPlain`, `setCalendarTime` and `CalendarUtil.getMonthDates`. I'd rather not add null-skipping branches. A null there would mean the view model never set a date, and a silent no-op would hide that, while an assertion fails loudly. I still need to check that the view model seeds the date before the observer first fires. If it doesn't, the assertions will crash on first layout.

Beyond this file, the layout XML has to really carry the IDs `back`, `up`, `start`, `recycler` and `date`. `EmotionTestAdapter` has to expose `setList`, and any other `JsonBaseView` subclasses need the same hook renames. A test should inflate the view and check that the grid has seven columns. Tapping back and up should move the month and repopulate the adapter, and tapping start should launch `EmotionTestActivity` with the `jsonData` extra. Calling `onResume` should reload the emotion map.